After an address is saved in the edit form, one handler both puts the saved address back into the form and passes it to the caller. I want these two jobs separated. The form should show exactly what the server returned, once, and the caller should still receive the saved address. Keeping them apart makes each path easier to reason about and test.

Right now the success branch of the save in AddressEditViewModel calls AddressSaveHandler with `true`. Going by the `addressChanges` doc, that flag makes the handler write the saved address into the form's `_address` as well as hand it to the caller. I'll give the form update to a separate `app.core.AddressUpdater` that writes through a new `addressStore` accessor. AddressSaveHandler then runs with `false`, so it only notifies the caller. I'm not just keeping the flag, because then the form write stays hidden inside the caller's handler. I'm not calling both with `true` either, because the form would be written twice.

For `AddressUpdater` to observe writes, `_address` becomes an `app.core.ObservableLiveData`. `addressChanges` still exposes `_address` as `MutableLiveData`, so I need to check that `ObservableLiveData` is a subtype of it. The order is: form first, then caller, then `postEvent(_saved)`. A test should check that after a successful save `address` holds the returned address, it was set once, the caller receives that same address, and the saved event fires. It should also check that an error still goes to `AddressErrorHandler` and leaves the form untouched.